The contact-detail date row declares its composable supertype as an extension-receiver function type while overriding invoke with the scope as a plain parameter, which doesn't match the other list items. Its copy action should follow the shared copy-action convention, so list items stay consistent and the copied text stays the same.

Today ContactDetailDateItem extends `@Composable LazyItemScope.(index: Int) -> Unit` but overrides `invoke(scope, index)` with the scope as an ordinary parameter. The phone, website and shared-with-me items have the same mismatch. Other items implement raw Function3/Function4 with Composer and changed parameters written out by hand. I'm moving all of them to plain `@Composable` function types: `(LazyItemScope, Int) -> Unit` for the indexed items and `(LazyItemScope) -> Unit` for the filter items. That matches the override and leaves the Composer plumbing to the compiler. Call sites that pass these into lazy-list item builders still need a check that they accept the value.

For the action, I'm replacing ContactDetailDateAction with `CopyDateAction(context, formattedDate)::invoke`. This mirrors what the website item does with CopyWebsiteAction, so DetailItem probably just receives a plain callback. The remember keys stay `context` and `formattedDate`, so the reference is rebuilt only when those change. A test should check that the formatted text, not the raw date, is what gets copied.